In the Database class, the factory methods getCommand, getPreparedCommand and getCallableCommand each store a new wrapper object in a local variable only to return it on the next line. The wanted outcome is that these methods return the wrapper directly. This is a readability cleanup, and callers must see no change in behaviour or errors.

Right now each of the three methods creates a JDBC statement from connection: createStatement for getCommand, prepareStatement(sql) for getPreparedCommand, prepareCall(sql) for getCallableCommand. It wraps the statement in Command, PreparedCommand or CallableCommand, assigns that to a local named command, and returns it. The local adds nothing. It isn't logged, checked or reused, so it only makes the code longer. I will return the constructor result directly. I am not also inlining the statement creation into the return expression. Keeping the typed statement variable shows clearly which JDBC call each method relies on.

The catch blocks stay as they are. They call reportError with the same messages and rethrow as RemoteException with x.getMessage(), so any exception from statement creation or from a wrapper constructor still goes down the same path. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing tests should still show that each getter returns the right wrapper type and that a failing connection produces a RemoteException. Other files with the same pattern probably deserve the same cleanup, but that needs a separate look.